On the mPOS dashboard, two popups appear as narrow boxes, so their text is cramped and gets cut off. One is the popup warning that the last cash-up is outdated, which quotes the cash-up time. The other is the logout confirmation. Both dialogs should span the width of the screen so their messages and buttons read in full on a phone. A test should catch it if they shrink again.

In MPOSDashboardActivity both dialogs are built on a custom binding and then shown with `dialog.show()`. Nothing sizes their window, so they probably fall back to the theme's default dialog width, which wraps the content narrowly. Rather than fight that in each layout file, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after `show()`. It has to come after `show()` because the window's attributes are only applied reliably once the dialog is shown, and setting them earlier tends to get overridden. I'll use `dialog.window?` so a missing window doesn't crash. Keeping the height at WRAP_CONTENT means the dialogs don't stretch to fill the screen vertically. The same call goes in both places: the cash-up popup method and the logout confirmation near the end of the class.

In MPOSDashboardActivityTest I want a small helper, assertWide. It takes a Dialog, idles the main looper so layout happens, and checks that the decor view's width is more than half of the display width in pixels. Half is a loose bound, but it separates a full-width window from a narrow wrapped one without depending on exact insets or padding. The outdated-cash-up test calls it on the popup before reading the message. The logout helper uses it in place of its plain looper idle, since assertWide already idles the looper.